The two-argument readFrom and writeTo on the Opensoft Anexo J record pass no fileData map. Because of that, a record whose Q05 occurrence count is filled in is rejected, so these convenience overloads only work when the count is blank. Callers should be able to read and write ordinary Anexo J records through the short overloads without hitting that exception. The Rosto readers in both formats have the same issue with a non-blank reception date.

Right now readFrom(reader, form) delegates to the three-argument form with null. setNumOcorrenciasQ05 stores the raw count text in fileData, and its comment says it rejects a non-blank count when there is no map. getNumOcorrenciasQ05 parses that text later, and the Q05 loop needs it to know how many occurrences to read. So any real record with a Q05 count cannot go through the short overload. writeTo(writer, form) also passes null, and it probably fails in a similar way once the Q05 section needs the map. The cause is that null is passed where a map is required. The problem is not in the setter's check.

I could relax setNumOcorrenciasQ05 to accept null, but then the count would be dropped and the Q05 loop would not know how many occurrences to read. It is simpler to have each short overload hand over its own fresh HashMap. The count lives only for that call, which is all the caller of the short form needs. Callers who want to keep the value still use the three-argument form. The doc comments on the setter and both overloads need to be updated. The two Rosto readers get the same fix, and there the reception date is now checked but not kept. A test should read a record with a non-blank Q05 count through the two-argument readFrom and confirm it succeeds and reads that many Q05 entries. It should also cover a blank count, and a Rosto record with a real reception date.